The pyramid custom game still uses bare integers for its index types, its pack locations and the save-version cutoff in onLoaded. Examples are 6 for the reserve, 3 for the pack/waste group, 2 for the tableau, 1 and 3 for where the pack sits, and 'R' for the reserve label. The sibling game classes are moving to shared named values, and pyramid should match them. Today a reader has to remember what each number means, and a mismatch with the shared definitions would be easy to miss. Game behaviour and saved games must stay exactly as they are.

Right now PyramidGame decides which pile group it is handling by comparing getIndexType(index) against literals. In getPileCount and getVisibleType, 6 means the reserve. In getStartSize and getStartOpenState, 3 and 6 together mean the pack/waste and reserve piles. In both layout functions, 2 means the tableau. The reserve is registered with addIndex(6, 'R') when reserveCount is above zero. initPackLocation returns 1 or 3 depending on wasteCount, and packX checks packLocation against 3. onLoaded only rewrites a save when version is below 6. None of these literals is wrong, but each one repeats knowledge that lives elsewhere.

The need is consistency. FigureGame, GolfGame and Type0Game are switching to named constants: TABLEAU_INDEX, WASTE_INDEX, RESERVE_INDEX, FOUNDATION_INDEX, PYRAMID_INDEX, PACK_AT_CENTER and the like. Pyramid inherits from FigureGame, so its overrides have to name the same groups the base class registers. If they don't, a future renumbering in the base could silently break pyramid. I want every index type and pack location in this class to use the shared names. I'll also give the version cutoff a name, VERSION_6, and the reserve label a name, RESERVE_LABEL.

I could leave the `when` branches as numbers with comments next to them. That is what the current comments half do, but comments drift and nothing checks them. Another option is an enum for index types. That would ripple through getIndexType, addIndex and every subclass, which is far beyond this cleanup. Named Int constants keep the types as they are and compile down to the same values. That is the least risky way to get readable code.

The values have to match exactly. RESERVE_INDEX must be 6, WASTE_INDEX 3 and TABLEAU_INDEX 2, and RESERVE_LABEL must be 'R'. For pack locations, GolfGame's comment and its code together say its with-waste value (location 0) is PACK_AT_TOP and its no-waste value (location 3) is PACK_AT_CENTER. So pyramid's 3 becomes PACK_AT_CENTER. Pyramid's 1 is a different value that GolfGame doesn't touch, so it needs its own name. I'll call it PACK_AT_BOTTOM, but I still have to check that it is defined as 1 where the other pack locations live. VERSION_6 must equal 6 so that the strict less-than comparison in onLoaded still applies to the same saves. I'll leave the numbers that are not types or locations alone. Those are the visible-type results 1 and 2, the start sizes and open states, and the coordinates inside CoordinateX and CoordinateY. They are not part of this naming effort.

Other places need attention too. The constants have to exist where PyramidGame can see them, probably on CustomGame or its companion, next to TABLEAU_LABEL and PYRAMID_LABEL. The remaining Type0Game and GolfGame branches are being converted as well. I'll also check for any other subclass of FigureGame that still compares against 3 for packLocation. The reserve branches still depend on ReserveSize: with 0 no reserve index is added, so the RESERVE_INDEX branches stay unreachable, just as before.

A test should pin down behaviour, not names. For a pyramid game with and without waste piles and with and without reserves, it should check that the pile counts, visible types, start sizes, open states and portrait and landscape layouts match what the current code produces. It should check that initPackLocation returns 1 with waste and 3 without. It should also check that a save at version 5 is converted in onLoaded and a version 6 save is not. Asserting the constant values directly (RESERVE_INDEX == 6, PACK_AT_CENTER == 3, PACK_AT_BOTTOM == 1, VERSION_6 == 6) would catch any accidental renumbering.